When the line and shadow colour attributes are left unset, the shadow view in the layout does not draw in the app's intended default colours but in some unrelated colour. Unset attributes should fall back to the shadow_line and shadow_color colours from resources. The view should also release the attribute array it reads once it is finished with it.

Right now the constructor calls typedArray.getColor(0, R.color.shadow_line) and typedArray.getColor(1, R.color.shadow_color). The fallback value that getColor takes is an ARGB colour integer, not a resource ID. So when an attribute is missing, the raw ID number gets read as a colour, and that gives a meaningless colour and alpha for the paint and the shadow layer. The fix is to resolve each default through context.getResources().getColor(...) before handing it in. I keep the single-argument getColor so the code stays simple. It is deprecated on newer APIs, and ContextCompat could replace it later if the project pulls in that library.

The constructor also never calls recycle() on the TypedArray. All the reads happen before paint is configured, so I recycle right after the last getFloat call and before the values are used. The float defaults (dx 1, dy 1, radius 3) stay as they are. A test should inflate the view without the colour attributes and check that the paint colour equals the resolved shadow_line colour.